The media video screen and several sibling fragments (my consumers, achiever status, among others) reach their host activity through `getLifecycleActivity()` instead of the standard AndroidX `activity` accessor. They also read model fields that use capitalised, server-style property names.

The media library model classes should follow normal Kotlin naming. Their JSON field names must not change, so responses still parse exactly as today. The fragments should use the standard accessor and build against the renamed models. The screens must behave as before: observers still tie to the host activity, and a missing activity still means nothing is requested.

Today `MediaVideoFragment` calls `getLifecycleActivity()` in seven places. Three of them guard an observe call with `?.let`: fetching media content, reading visited video posts, and inserting a visited video. The other four appear when building the `VideoAdapter` and `LinearLayoutManager`, both at setup and again inside the insert-visited callback. It is unclear what `getLifecycleActivity()` resolves to on a plain `Fragment`. The standard accessor is `activity`, which returns `FragmentActivity?`. The same pattern shows up in `MyConsumerFragment` and `AchieverStatusFragment`. I want one consistent accessor everywhere, so each of these call sites becomes `activity`, keeping the same `?.let`, `!!` and `as Context?` shapes. Existing behaviour then carries over unchanged. The observer owner stays the activity rather than `viewLifecycleOwner`, as the comments describe. Changing that owner would be a separate behavioural decision, so I am not making it here.

The second part is the models. `MediaLibraryModel.Response`, `VideoVisitedPage.Response` and `ProductCategory` expose properties like `Category`, `LikesCount` and `ProdCategoryId`. These names exist only because Gson maps JSON keys to field names. I'm renaming them to lower camel case and adding `@SerializedName` with the old capitalised string on each one, so the wire format stays identical.

I'm choosing annotations over a global Gson field-naming policy. Some fields keep their existing names, such as `localDownloadedImagePath`, `SelfViewCnt`, `SelfRatingsCnt` and `SelfSharesCnt`. A blanket policy like upper-camel-case would silently remap `localDownloadedImagePath` too.

The positional order of the `MediaLibraryModel.Response` constructor stays the same. That means the rebuild in `insertVisitedVideoData` keeps its argument layout. It still takes the entry only from `videoCodeList_page[0]` and still passes `""` and the trailing `0,0,1,0`.

The locals fed into that constructor are `category`, `downloadShareFilePath`, `contentDescription`, `thumbnailPath`, `subImages`, `contentHeading`, `contentType` and `videoServerFilePath`. They are probably typed as nullable where they are read from the response. The constructor takes non-null `String`, so those arguments need `!!`. A null from the server would then throw at that point. I still need to confirm where those locals come from and whether any other code reads the old property names. Other adapters and fragments touching `LikesCount`, `ViewCount`, `CategoryName` and the rest will need the same rename, and the compiler will find them.

On edge cases, the `?.let` guards keep the "no activity, no request" behaviour. The `activity!!` inside the insert callback behaves exactly as the old `getLifecycleActivity()!!` did. I'm not changing its semantics in this pass.

Gson writes through reflection, so a missing JSON key still leaves a Kotlin non-null `String` property null at runtime. The rename doesn't change that.

For tests, I want a Gson round-trip for each renamed class. It should parse a sample payload with the capitalised keys and check that every lowercase property is populated, including `selfLikesCnt`. It should also check that the un-annotated fields still bind by their existing names. Serialising back should produce the same keys. Beyond that, a compile of the affected fragments confirms that every reference was updated.